The sdk-env writer implements a JSON-parameter writer contract with a `write` method. Related writer and consumer classes are moving to a common bundle-writer contract. This writer should join them so the component that builds request parameters can handle it like the others.

Today EnvironmentVersionWriter implements JsonParamWriter through a `write(Object)` method. That method reads the stored EnvironmentInfo, casts its argument to a JSONObject and, per the class comment, puts sdkEnv under "gms_sdk_env", with its own path for a null environment. Callbacks across the codebase are being renamed to consistent contracts. For example, a listener binder's `invoke` becomes `accept` and calls `onLoadedFromCache`. This writer should follow the same convention and implement BundleWriter with an `apply(Object)` method.

I only change the interface and the method name. The body, including the cast and the null branch, stays exactly as it is. That keeps the change mechanical and leaves the output unchanged. Every call site that invokes `write` on this writer or holds it as a JsonParamWriter probably needs updating, and I still need to check those. A test should pass a JSONObject to `apply` and confirm that the "gms_sdk_env" output and the null-environment case behave as before.